The register route in the app nav host no longer compiles. It calls RegisterScreen with the old parameter names, and the nav host cannot reach the route function because it is private to its file. Registration has to build and navigate again: back pops the stack, and a successful registration goes on to the post-login destination.

Right now AppNavHostRegisterRoute is a private extension on AnimatedContentScope. It builds an AuthViewModel from the factory and hands RegisterScreen the arguments vm, onBackToLogin and onNavigateHome. RegisterScreen now expects model, onBack and onRegisterSuccess, so the call no longer matches. The login and phone-third routes are being reworked the same way: their modifiers go from private to internal and their screen calls move to the new names. I'll match that pattern here instead of adding an adapter or renaming the screen's parameters back. Making the function internal lets the nav host in another file of the module call it, and keeps it out of other modules.

The behaviour should stay the same. onBack still calls navController.popBackStack(), and onRegisterSuccess still points at navigateAfterLogin. The viewModel(factory = f) lookup also stays as it is, so the view model is still created only once per entry. The nav host composable that registers this route still needs a check that it calls the function correctly. A test should confirm that back pops exactly one entry and that success triggers navigateAfterLogin.